Messages in lang.yml can't use hex colours. A line like "#ff0000Keep #00ff00out!" reaches the player with the "#ff0000" text showing literally instead of as a colour. Server owners on 1.16+ want full RGB colours in any configurable message, written as a # followed by six hex digits.

After a reload, edited lang.yml text reaches the player: "Keep out!" comes back from "mtp get" for bob. The message then arrives with a leading §c, probably a default red applied to this kind of refusal. Nothing seems to turn a #rrggbb token into the 1.16 hex form, so it is sent as plain text. The fix is to find each # followed by six hex digits in the loaded language text and rewrite it as §x followed by §-prefixed digits. The default §c prefix should stay in front, and the rewrite has to happen wherever lang.yml strings are loaded or sent, so every message benefits, not just this one.

The regression test edits lang.yml to "#ff0000Keep #00ff00out!", reloads, dispatches "mtp get" as bob, and checks his last message exactly: §c, then §x§f§f§0§0§0§0, "Keep ", then §x§0§0§f§f§0§0, "out!". That exact string covers both colours in one line, lowercase digits, and the space between the words being kept.